The common audit comment console test fails once the in-memory store is preloaded with the project's data/ comments. It assumes the freshly saved comment is the only row in wf_commonauditcommenttree. The test should still check that exactly one comment numbered a_1 was saved and that its change log points at that record, whatever other comments already exist.

Today the test runs the console script, then calls MemoryStore.find on wf_commonauditcommenttree with a null filter. It asserts there is exactly one row and that its number is a_1. With the seeded comments from data/ in the store, that count is wrong. The sibling workflow comment test is being adjusted the same way: it drops its own "Budget checked" row and expects the data/ comment 760001 to show up. Clearing the store here would hide the real startup state, so I keep the seed and narrow the query. I filter with a QFilter on number equal to a_1. The size-1 assertion then still proves that a_1 was saved once. The separate number check becomes redundant and goes away.

The wf_basechangelogs lookup stays unfiltered and still expects one log. That only holds if data/ seeds no change logs, which still needs a look. I add a short comment saying the query picks out the saved row among data/'s comments.